The app component's accessors for the customer account and the event bus now go by customerAccessor() and getBus(). The address add/edit screen still calls the old names, so it no longer builds against the component. It needs updating so it compiles and behaves exactly as before.

In this activity, the component is used in two places. When a new address is started, the phone and name fields are prefilled from the customer accessor. In onEditSuccess, an AddressEditEvent is posted on the event bus, but only when the edited address is the default one. The toast is shown either way. The component's method names have changed, and this screen is one of many callers. Customer-account and event-bus callers elsewhere move to customerAccessor() and getBus() in the same way.

I could keep the old getters on the component as aliases. That would leave two names for each accessor, so I'll just update these call sites to the new names and change no logic. The prefill and the default-only event should behave identically afterwards. A test should pin down that a new address prefills the user's phone and name, and that editing a default address posts AddressEditEvent while a non-default edit does not.